StringUtils is imported from many different packages across the app: textutil, text, util, helpers, app.text, app.util and app.common. Meanwhile the table activities add list headers through a separate static helper instead of the adapter itself. This scattering makes the code hard to follow and keeps the build fragile. Every caller should use one shared StringUtils. Headers should be attached directly on the adapter.

TableFrameComponentActivity imports StringUtils from textutil and attaches its header with HeaderViewUtils.addHeaderView(tableAdapter, rootLayout). Sibling files pull the same utility from several other packages. I am settling every caller on common.StringUtils. The header call becomes tableAdapter.addHeaderView(rootLayout), the same form TableConditionalActivity already uses on its adapter, and I drop the HeaderViewUtils import. The comment says the header is added once, before any data arrives, and that setTable never adds it again. That ordering stays as it is, so the header should still appear exactly once.

FrameResultAdapter is built with priceTableList cast to ArrayList<Any>. This probably matches a constructor that takes ArrayList<Any>, which TableFrameActivity and TableConditionalActivity also cast to. The cast is unchecked, so it only holds if priceTableList really is an ArrayList at runtime. I still need to check its declaration. Other activities need the same import switch and header call, and TableTimeActivity also moves to FrameMainActivity.photoSetResult.cmOrInch. A test should confirm the table shows one header row above the price rows after getTableList returns, and that tapping a row still reads the right item.